Deleting organ–user rows by user id or by organ id matches the id as a SQL LIKE pattern. Ids that contain `%` or `_` can therefore wipe rows belonging to other users or organs. Deletion should hit only rows whose user id or organ id is exactly the given value. The owner id handling should stay as it is today.

In the two delete paths of OrganUserDaoImpl, the query builder filters OrganUserOrmDao.Properties.UserId, or OrganId, with `like(...)` on the raw id. No wildcards are added, so an ordinary id behaves like equality. But LIKE treats `%` and `_` as pattern characters, so an id containing them matches unrelated rows. In SQLite, LIKE is also case-insensitive for ASCII, so ids differing only in case match too. The comments in the code say the id "is used as given", which means exact matching, so I switch both to `eq(...)`.

The owner id filter also uses `like`, and when ownerId is empty it is skipped entirely. I leave it alone here, though it probably deserves the same review. A test should insert rows whose ids differ only in case, or where one id contains `_` and would match another by pattern. It should then check that deleting by one id removes only that id's rows, both with an empty owner id and with a specific one. Other callers that rely on LIKE semantics still need a look.